The goods-management screen that lists all of a supplier's goods calls its libraries through short, unclear names. EventBus is reached through EventBus.a(), the refresh layout through b(), d() and f(), its delegate callbacks are named a and b, and nullable parameters carry an @ae annotation. None of these match the public APIs of EventBus, BGARefreshLayout or the Android support annotations, so the screen is hard to read and probably does not build against those libraries. Other screens are being brought onto the same named APIs. The fragment should behave exactly as before: refresh, load more, tab switching and event-driven reloads.

Today AllGoodsFragment registers with the event bus through EventBus.a().a(this) in registerEvent and unregisters through EventBus.a().c(this) in onDestroy. It starts a refresh with refreshLayout.b() and stops one with refreshLayout.d(). It ends load-more with refreshLayout.f(), and it implements the refresh delegate through methods named a and b. Nullable error responses are marked @ae, imported from android.support.annotation. The behaviour is readable from context, but the names are unclear. They also don't correspond to the public methods of the libraries the project depends on, so I expect the file not to compile against them.

The fix is to call each library by its real name, matching how the call is used. EventBus.a() becomes EventBus.getDefault(), with register and unregister in place of a and c. For the refresh layout, b() is used everywhere a reload is wanted, so it maps to beginRefreshing. d() sits in onFinish, onSuccess and onError, so it maps to endRefreshing. f() is called when there is no next page, so it maps to endLoadingMore. The delegate's a resets the page and reloads, which makes it onBGARefreshLayoutBeginRefreshing. Its b returns whether more can load, which makes it onBGARefreshLayoutBeginLoadingMore. @ae becomes @Nullable. I could keep the short names and add thin local wrappers around the libraries, but that adds an indirection layer that only preserves unclear names. The real API names are what anyone reading or updating the libraries expects.

Behaviour has to stay identical, so I'm only renaming and not touching the surrounding logic. The listReady guard in the event handler still suppresses repeated reloads until a load succeeds. Each tab click still sets goodsStatus, updates the tab state and adapter, and then begins a refresh. The load-more path still calls pageModel.increment(). When that returns false, it ends load-more and shows the "no more" toast only while hasMore is still true, then flips hasMore to false. endRefreshing runs in both onSuccess and onFinish, and hideLoading likewise runs twice on success paths. Both must tolerate a second call, which the existing comments already assume.

There are edge cases to watch. The delegate methods must really override the interface methods, so the @Override annotations stay and will catch any misspelling at compile time. The class declaration's implemented delegate interface probably needs to be the named BGARefreshLayout delegate type, as the other screens now use. I still need to check this file's header and its EventBus and Subscribe imports.

The same renaming is happening across other screens: the cart, the order list pages and the recommend-goods picker. Those also rename base-class lifecycle hooks, for example setupViews to initData and getIntentData to initParams. I need to confirm whether this fragment overrides any of those hooks outside the parts I'm editing. I also need to check that BaseFragment's abstract methods match whatever it now declares, or the build will break here even if the library calls are right.

A test should pin down five things. A tab click triggers exactly one refresh with the matching status. The begin-refreshing callback resets the page before loading. Load-more with no next page ends load-more, shows the toast once and returns false afterwards. An add-success event while a load is in flight does not start a second refresh. The fragment registers with the event bus at setup and unregisters in onDestroy.